In the chat fragment, the local holding the 60dp scroll threshold is spelled `thresHold`. That capitalization is odd and slows readers down. It should be spelled as the normal word `threshold` so it matches how the codebase usually names things. The rename is part of a broader cleanup of unclear local names, and behavior must not change.

In the fragment's setup, a final local `thresHold` is declared and then set to 60dp converted to pixels via `ScreenUtils.dpToPx`. It is read inside the anonymous `RecyclerView.OnScrollListener`, where `onScrolled` compares `computeVerticalScrollOffset()` against it. The compact `smallHeaderView` is shown above that value and hidden otherwise, on the non-Duoduo path. The stray capital H adds nothing and looks like a typo next to `headerHeight`, which sits beside it.

I am only renaming it to `threshold`, which touches the declaration, the assignment and the one comparison. The variable is declared final, so the anonymous listener capture keeps working. The value, the strict greater-than and `headerHeight` stay the same. I need to check that no other local in the method is already named `threshold`. No new test is needed. Compiling and checking that the small header still appears past 60dp of scroll is enough.